The popup menus in the recycle bin, and in the tag, category, backup-history and note-detail screens, are built through a builder class and methods with opaque one-letter names in an oddly named package. This makes the menu code hard to read and keep up. Every menu should go through the popup library's readable builder API. The menus should keep their look, position and behaviour.

In RecycleActivity, showItemMenu builds its menu with `a_3` from `com.lxj.xpopup.a_2`. It anchors the menu with `d(v)`, offsets it by 6dp with `j(...)`, turns off the shadow background with `e(false)`, builds the attach list with `a(...)` and shows it with `H()`. None of these names says what it does. Some call sites, such as CategoryActivity and CategoryListNoteActivity, already construct `XPopup.Builder` but still call the one-letter setters. So the real fix is to use the descriptive names everywhere: `atView`, `offsetY`, `hasShadowBg`, `asAttachList` and `show`. Adding a local wrapper would only add another layer over an API that already has clear names.

Meaning has to carry across exactly. The argument order of `asAttachList` stays the same: labels, parallel icons, listener, 0, item layout. TrashNoteMenuListener depends on delete being at position 0 and recover at position 1, so the array order must not change. This screen never sets a dark theme, while the other screens call `isDarkTheme`. I'll leave that difference as it is rather than change behaviour. The import changes to `com.lxj.xpopup.XPopup`, and the same swap has to happen in every other file that uses `a_3`. A test should check that the menu opens anchored to the tapped item and that position 0 deletes and position 1 recovers.